Screens that show the logged-in parent each read profile fields from UserSession through their own accessor names. Examples are getMobile, getUserPhone, getAvatar, getRealName, getName, getNickName and getAccount. The same field is reached under several names. The personal info screen and the other views need to read phone, avatar, nickname and account name through one consistent set of session accessors.

In PersonInfoActivity the mobile row is filled from UserSession.getMobile(). refreshUserInfo loads the avatar from getAvatar() and fills the real-name row from getRealName(). Elsewhere the same phone is read as getPhone() or getUserPhone(), and the display name as getName() or getNickName(). So a single field reaches the screens through several names. These could drift apart or stop matching what UserSession actually stores. I'm settling on getPhone, getAvatarUrl, getNickname and getUserName. Several screens already use at least one of these, so keeping them means the fewest call sites move.

A subtle point: the real-name row will now show getNickname(). EditRealNameActivity must read the same value. EditNamePresenter's "nothing changed" check must also compare against it, or the edit flow compares against a different field than the one displayed. The RongIM user info built in HomePresenter, ParentInfoPresenter and EditNamePresenter should use the same accessors. EditNamePresenter writes the new name with setName before building the display name, so getNickname probably needs to read whatever setName writes, and that still needs a look. A test should check that after editing the name, the person info row, the Mine header and the RongIM display name all show the new value.